The report totals are wrong in two cases. First, when transfers count as income and I filter the report to one account, a transfer into that account is counted as the amount the other account sent, in the sender's currency. If 8 EUR goes out and my USD account receives 11 USD, the report should count the 11 USD (about 10 EUR), which is how statistics and the account page see it. Second, a report filtered to a category still lists transfers, which have no category, and adds them to the expense total. The category report should contain only that category's transactions.

In `MainViewModel`, the totals loop picks a currency from `currencies[t.accountId]`, falling back to `all[t.accountId]` and then `request.currency`. It converts `t.amount` from that currency. For a transfer that counts as income, meaning `transfers` is on, the target is in the filter and the source is not, this uses the source account's currency and the sent amount. So in my test case the income reads 8 instead of about 10. The row filter also has an extra `|| t.type == TransactionType.TRANSFER` in the category condition. That lets every transfer through a category report, and the expense branch then counts an outgoing transfer from a filtered account as spending.

For income, I will flag the "received" case once and reuse the flag for `isIncome`. When the flag is set, the amount is `t.convertedAmount`, falling back to `t.amount` when there is none, and the currency is `currencies[t.targetAccountId]`. A same-currency transfer probably has no converted amount, so the fallback keeps it correct. The expense side is different: a transfer out of a filtered account really did spend `t.amount` in the source currency, so I leave that path as it is. For categories, I remove the transfer exception outright rather than special-casing it. A transfer has no category, so an empty `categoryIds` still shows transfers, and only a category report drops them. Transfers then fall through to `t.categoryId ?: UNSPECIFIED` like everything else. Whether the UNSPECIFIED pseudo-category should pick up transfers is worth a look, but I won't change it here.

I need two tests, one per fix. The first saves a cash→bank transfer of 8 with a converted amount of 11, filters to bank with EUR as the report currency, and asserts income is 10.0. That depends on the fixture making bank USD at a rate that turns 11 USD into 10 EUR, which I should confirm in `setUp`.

The second creates a Food category, saves a 10 expense in it and a cash→bank transfer of 5/5.5, then reports on cash with Food selected. It asserts that the entries are exactly the 10 expense and that the expense total is 10.0. Without the fix, the total would also include the transfer.